/prestigemax keeps prestiging in one go even though each prestige sends the player back to the first rank. A player on the top rank with enough money can jump several prestiges without ranking up again. It should stop once the player is no longer on the top rank. Aliases of /maxrankup and /prestigemax should also work instead of replying "Unknown command."

In handleMaxPrestige the while loop checks only two things: that a next prestige exists and that the balance covers next.cost(). Each pass withdraws the cost and sets the new prestige. When ranks are set up, it also appears to move the player back to the first rank. The loop never checks the rank again, so with 800000 on rank D the existing test expects two prestiges, to [P3]. The fix is to also require that rankManager.getPlayerRank(uuid) still equals lastRank, which I take to be the top rank worked out earlier in the method. I prefer this to a flat break after one prestige because it states the real rule. I still need to check how lastRank behaves when getAllRanks() is empty, since the comparison may then never pass. Separately, onCommand switches on label, so an alias falls through to "Unknown command." Switching on command.getName() fixes that.

The test should now expect one prestige to [P2], a balance of 550000.00, and papi output "A 2". After rank set D and a second /prestigemax, it should expect [P3], 50000.00 and "A 3". The warp permission checks stay as they are.